The chapter-four act-eight route B part three screen is out of step with the rest of the project's conventions. On entry it calls the shared helper named `saveGame`. That name is misleading, because the call sets up the screen's starting state rather than saving anything. The screen also reaches the `FlagsC` and `FlagStore` singletons through a lowercase `instance` accessor, while `ToggleFlags` on the same screen already uses `INSTANCE`. I want this screen moved onto the current helper and accessor names, matching its sibling screens. Nothing the player sees should change: the same paragraph text for each choice and flag combination.

Today `onCreate` sets the layout, calls `GameActionsKt.saveGame(this, false, false, 3, null)`, applies the theme background, and wires the next button. It then switches on the stored choice to pick the p1 text. Choice 1 depends on `FlagsC.instance.getFlagSeven()` and choice 2 on `FlagsC.instance.getFlagSix()`; when the flag is set, each shows its full text, otherwise its `_nth` variant. Choice 3 is the inverted one: it shows the `_nth` text when `FlagStore.instance.isFlagOne()` is true or `ToggleFlags.INSTANCE.isSoundOn()` is false. The problem is naming, not behaviour. The entry helper is used across these act-eight screens, and "save" describes it poorly, so the sibling act-eight and act-five screens are moving to `applyDefaults` with the same arguments. The singleton access is also moving to `INSTANCE`.

I'll do a straight rename and keep the argument list `(this, false, false, 3, null)` exactly as it is, since the trailing mask and null are what select the defaults. Other screens, such as a chapter-three screen and a chapter-four act-three screen, appear to be getting different names for this helper, such as `setupChapter` or `setupScreen$default`. I'll use the name the act-eight siblings use so this group stays consistent, and I won't try to unify across those other screens here.

Every condition keeps its exact logic. That includes the reversed sense of case 3 and the fact that case 2 reads `FlagsC.getFlagSix`, not `FlagStore.isFlagSix`. Changing either would change which text players see. Other references, such as `GameState.instance`, still need a separate look, because some files keep the lowercase form. A test should pin the p1 text for each choice against each flag state: both outcomes for cases 1 and 2, and for case 3 the full text only when flag one is unset and sound is on. It should also confirm the entry call still runs before the theme and button setup.